The status decoder in ProtoCodec, statusFromCode, returns a local DownloadStatus enum. Callers that work with fetch2's Status have to translate between two enums that mirror each other. The decoder should return com.tonyodev.fetch2.Status directly so the codec fits the library's own types. Its existing mapping must stay the same: codes 0 to 9 map one to one, and every other code falls back to NONE.

Today statusFromCode switches on an int and returns DownloadStatus constants. Codes 0 through 9 go to NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED, FAILED, REMOVED, DELETED and ADDED. The default branch, which covers negatives and anything above 9, returns NONE, the same as 0. The trouble is the return type. Code that consumes fetch2's Status needs an extra conversion step, and that step is a second place where the ordering can drift. I plan to import com.tonyodev.fetch2.Status, change the return type, and swap each constant for the Status constant of the same name. I'm choosing this over a separate mapping function from DownloadStatus to Status because that would keep the duplicate enum and the translation layer I'm trying to remove. I'm assuming Status has constants under all ten of these names. The compiler will confirm that.

Since the signature changes, every caller of statusFromCode now gets a Status. Those call sites in other files need updating, and probably DownloadStatus can be dropped if nothing else uses it. A test should check each code from 0 to 9 against its Status, and check that a negative code and a code like 10 both give Status.NONE.